The AudioCacheTest cases interfere with each other. Each test starts an AudioCacheService, and nothing shuts it down. LocalBroadcastManager is a static singleton, so the receivers of services left running by earlier tests stay registered and take the broadcasts meant for the current test. Results then depend on test order. Each test should start from a clean broadcast state and leave nothing running when it ends.

Right now setUp already clears one static: it resets the cache-map registry by registering null for CACHE_FILE and OLD_FILE. The LocalBroadcastManager singleton is left alone. tearDown stops the HTTP server, shuts down the executor and restores java.io.tmpdir, but it never destroys the ServiceController. Each service's receivers stay registered on the shared manager, and later tests' broadcasts get delivered to stale service instances.

I'll fix this from both ends. In tearDown I'll call controller.destroy() when a controller exists. The null check matters because a test may never build the service, or setUp may fail before it does. Destroying alone isn't enough, because an earlier test that fails partway could still leave a receiver behind. So setUp will also null LocalBroadcastManager's static mInstance through ReflectionHelpers, which gives a fresh manager every time. That field name belongs to the support library and could change with its version, so I'll keep the reset next to the registry reset and update the comment to cover both statics.

The existing tests should now pass in any order and when run alone. No assertions need to change.